The class that game lists use to open a game or toggle its favourite flag is named LibraryRefresher, which suggests it rescans the library. Rename it to GameInteractor so its name matches its actual role. Update every list, model and screen that takes it, and keep their behaviour unchanged.

The class in the library package is documented as what the game lists do with a game: open it in the game screen, or mark it as a favourite. It takes an app context and the RetrogradeDatabase, yet it is named LibraryRefresher. Every consumer carries that misleading name. That includes the context menu listener, both Epoxy controllers, GameItemModel's lateinit property and the GameViewModel setter that forwards to super.gameInteractor. The parameters are already called gameInteractor, so renaming the type to GameInteractor brings the type in line with how it is used. I prefer this to keeping the old name under a type alias, because an alias would leave the confusion in place.

This is a pure rename, so no logic changes. The GameViewModel setter keeps its name and JVM mapping, and only its parameter type changes. The fragments and SeeAllActivity inject the class by type, so the Koin module definition that registers LibraryRefresher probably needs updating too, along with any other references. A build plus a smoke test confirming that the screens resolve the injected GameInteractor should be enough.